GrayConfigItemLayout reads its left and right padding attributes by hard-coded numeric positions in the styled attribute array. If the attribute declarations are reordered or extended, the padding silently comes from the wrong attribute. The custom attributes should be read reliably regardless of their declaration order.

Right now GrayConfigItemLayout calls typed.getDimensionPixelSize with literal indexes 2 and 3. A comment beside them says these are the left and right padding. Those numbers are only correct while the declared attribute order happens to match. If anyone inserts or reorders an attribute in the styleable, the layout quietly reads the wrong value, or falls back to defLeftPadding/defRightPadding. Nothing reports an error.

The generated R.styleable index constants track the declaration automatically, so I'll use R.styleable.ConfigItemLayout_config_padding_left and _config_padding_right in place of the literals. The defaults from R.dimen.config_item_layout_line_padding and the recycle call remain as they are. The ordinal comment can go or be reworded, since it no longer carries meaning. The same literal-index pattern appears in ConfigItemLayout, ViewPagerTabButton and MyScrollView, and I'll fix those the same way. I still need to confirm which styleable the typed array here is obtained from, because the constants only work if it is ConfigItemLayout's. A test should inflate the view with explicit padding attributes and check that leftPadding and rightPadding match them. It should also check that the defaults apply when the attributes are absent.